Id generation for views, widgets and states is scattered. Callers use several differently named methods: next(), generateId(), generate() and a() on IdGenerator. The code doesn't read consistently, and it isn't clear that all these ids come from one shared counter. I want one obvious, thread-safe way to get a fresh id.

Static fields like BACKGROUND_BAR, CONTAINER_BUTTON, IMAGE_BUTTON_ICON and BACKGROUND_RACE_TYPE in RacesSidebarView are filled at class load from IdGenerator. Elsewhere the same kind of id is requested under other names. Ids end up on views that are later found again, for example through ViewFinder.findById or by the id on contentView. So they probably only work if they never collide, and that is easiest to guarantee if everything draws from a single counter. I'll have IdGenerator expose one nextId() backed by an AtomicInteger starting at 1000. Each call increments and returns the value, so the first id handed out is 1001. The atomic counter also covers classes loading on different threads.

I'll move every caller over: static constants, TabSwitchHelper.padIds, and the setId call in TemplatedPageFragment. I'll drop the old method names instead of keeping aliases, so nothing can quietly use a separate sequence. Other callers still need a search. A test should check that consecutive nextId() calls return distinct, increasing values above 1000.